In PhotoCallerScreen_SettingsActivity, the drawer navigation switch creates a throwaway Intent variable (intent, intent1, intent2) for each screen it opens. This is noisy and does not match the shorter style used for launching activities elsewhere. The cases should start their screens directly, with navigation behaving exactly as it does today.

In the position switch, cases 1, 2 and 3 each build an Intent into a local variable (intent, intent1, intent2) and pass it straight to startActivity. The variables are never used again. The numbered names exist only because the cases share one switch scope, and a later case that needs a new Intent would have to pick yet another name. Inlining the constructor into the startActivity call removes the locals and the naming problem. The same drawer switch is being tidied in PhotoPhoneDialer_DefaultBGActivity and HomeBannerActivity, so the three stay consistent.

Behaviour must not change. Targets stay HomeBannerActivity, DashboardActivity and NewNumLocatorActivity. Cases 1 and 2 still close the drawer before starting the activity. Case 3 still starts NewNumLocatorActivity before closing the drawer. I am only preserving that ordering here, not endorsing it. A quick check that each drawer position still opens the same screen is enough; there is no new logic to test.